The namespace loader classes are full of casts that do nothing. Freshly constructed function objects are cast to IFn before `invoke()` is called on them, and `nsSymbol` is cast to Symbol before `equals` is called. These casts add noise, hide what the code actually relies on, and make the load sequences harder to read and review. The wanted outcome is the same load behaviour in every init class with the pointless casts gone.

In `load()`, the code calls `invoke()` on freshly constructed instances such as `elastic$loading__6737__auto____13576`, `elastic$fn__13592` and `elastic$fn__13602`, wrapping each one in `((IFn)(...))`. Those classes are function objects, and their static type already exposes `invoke()`, so the cast adds nothing. The same goes for `((Symbol)nsSymbol).equals(clojureCoreSymbol)`. `equals` is declared on Object, so the cast cannot change which method is called. The call still dispatches to Symbol's own `equals`, and the comparison is unchanged.

I'm only removing casts whose target type the expression already satisfies for the call being made. I'm keeping the casts on `getRawRoot()` results, like `(IFn)inNsVar.getRawRoot()` and `(MultiFn)getSnapshotVar.getRawRoot()`. Those calls return Object, and the casts are what make `invoke` and `addMethod` compile. The sibling init classes (common, the lambda elastic and core loaders) have the same pattern, with the lambda loaders using the `(Symbol)(Object)` double cast, and I'm cleaning them the same way.

I also noticed a comment in the core loader claiming the transaction runs "outside the if". That is wrong, because the call sits inside the guarded block, so I'm dropping it. Other init classes probably carry the same casts and still need a look.

The tests should pin down that loading each namespace still runs the loading function, the namespace transaction and the anonymous init functions in order. They should also check that the multimethods end up with methods registered for both the main and mock implementations. Compiling cleanly is the first check.